The helper object in package R9 has the meaningless name v0_2. Call sites that draw dividers, install back handlers, or show the clear icon in the library UI are therefore hard to read. It should have a name that says what it wraps, and every caller should keep compiling and behave the same.

In UiHelperLibraryCases, R9.v0_2 is imported, and v0_2.z() supplies the vector for the "Clear" icon beside the onClear click handler. The object's h method wraps a Compose Divider. Elsewhere, R9.v0_2.a(true, onSystemBack, composer, 6) appears to install a back handler. The name v0_2 says none of this, so I am renaming the object to DividerAndBackHandlerCalls, after its two most recognisable roles. I am not splitting it into separate objects, because it also holds z, G and F, which serve icons, scaling and notification metadata. Splitting would mean deciding where each of those belongs, and that is a bigger change than a name fix.

Only the name changes. Method names and signatures stay the same, so behaviour should not move. Every reference has to be updated: imports in several files, and the fully qualified R9.v0_2 calls in AppUiHelpers and DispatchFunction0. A full build that finds no unresolved references to v0_2 is the main check. Beyond that, existing UI and notification tests should pass unchanged, and a quick test could confirm that the clear icon still renders and fires onClear.